Several view-creating methods in the dictionary app use inconsistent local names for the inflated root view. DateViewerFragment calls it "frag", although it holds a View rather than a Fragment, and DatedArticleFragment calls it "myView". Nearby code has similar naming drift: a flashcard callback constructor takes "word" when it really receives a link, and a helper that recolors link nodes is named after a "secondary" color. The wanted outcome is clearer, consistent naming across these spots so readers are not misled about what each value is. Behavior must stay exactly the same.

In DateViewerFragment.onCreateView the inflated layout for fragment_date_viewer is held in a local called "frag". That local is then used for every findViewById lookup except the one for shareFab (content_layout, toolbar, date_text, the previous and next buttons, title_text, audio_button, audio_progress, swipe_hint, loading_bar, pager, page_count_text, word_count_text, bottom_bar, bottom_button), passed to initOverlay, and finally returned. The name suggests a Fragment, but it is the root View of the fragment's layout. That is a small but real trap when the method also deals with getChildFragmentManager and a pager of child fragments.

The fix is a pure rename to "root". I prefer that to something like "view" or "rootView" because the sibling DatedArticleFragment is getting the same treatment, where "myView" becomes "root". One short name used in both onCreateView methods reads consistently. I am deliberately not touching the statement that fetches shareFab through getActivity().findViewById. It looks up the activity's view, not the fragment's, so it must not be switched to the local. The casts, the order of lookups, setupClickListeners, clearToolbarMenu, setHasOptionsMenu(false), and the needsInitialSelect handling all stay as they are.

The related renames in other files are of the same kind. FlashcardActivity's CardArticleCallback constructor parameter becomes "link", which is what it probably carries before being passed to super. In AboutDictionaryFragment, setSecondaryColor becomes setLinkColor, since its doc comment and its only caller both describe recoloring links with the theme's textColorLink. For that method rename I still need to search the project for any other callers or overrides, because a missed reference would break the build. The locals and the constructor parameter are scoped to their methods, so they cannot leak.

Since nothing behavioral changes, no new test logic is needed. What should still hold is that the date viewer inflates correctly and that all its views are non-null after onCreateView. That means the same views are found and the same root is returned, so the screen opens and pages exactly as before. The DatedArticleFragment still needs both of its early and normal return paths to return the inflated root. A compile plus running the existing UI or instrumentation checks, if there are any, is the right confirmation.